Manual view binding across the app, starting with the splash screen's onViewCreated, looks up child views through our own helper, app.helpers.ViewFinder. Every call then needs an explicit cast to the expected widget type. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that our own helper can eventually be dropped. The behaviour must stay the same: a missing view is still reported by its resource name.

Right now SplashFragment.onViewCreated walks a chain of lookups: circle_loader, image_view, logo_view, then videoView. Each one calls ViewFinder.findChildView(id, view) and casts the result to Loader, Image, PathView or VideoView. The id variable is updated before each lookup, so the failure path can name the first missing view. The root is cast to ConstraintLayout and used for two slots of FragmentSplashBinding. The only thing I want to change is the lookup itself. ViewBindings.findChildViewById(view, id) is the AndroidX equivalent. It is generic, so the casts go away. Its argument order is reversed: root first, id second. I have to swap the arguments carefully in every call, because only the root-first order compiles with the id as an int.

I am making the swap in place rather than rewriting the binding as an inflate/bind call. That keeps the id-tracking and the nested null checks exactly as they are, so the error message is unchanged. I am doing the same across the other manual bindings: OttImageCardView, LeftNavigationFragment, HeroCardView and the rest. I also need to add the androidx.viewbinding dependency if it isn't already there. The ViewFinder import goes away here. Whether ViewFinder can be deleted still needs a project-wide search. A test should inflate the splash layout and check that the binding is built. It should also check that removing a child reports that child's resource name.